The itinerary bridge no longer compiles against the code around it. The application component it holds now takes three type parameters. The converter interface it implements expects the conversion entry point under a different name than the one the bridge declares. The protocol helper it calls for gathering ids has also been renamed. The bridge needs to match these so itinerary conversion builds and works again.

ItineraryBridgeImpl keeps a GeneratedComponentApplication and a CoroutineDispatcher. It overrides decodeItinerary from ItineraryConverter and runs all of its work on the injected dispatcher. It reads appDataManager and the user request context, awaits the "CONFIGURATION" part, and fills an EntityIdsCollection.Builder through ItineraryProtocol.collectItineraryStopIds. When there are no stop ids, it skips the repository. Each of these three points now disagrees with the code it depends on. The component type is generic, so the raw reference fails. The interface method is probably named convertItinerary, and the protocol helper is probably collectItineraryIds.

I will type the field as GeneratedComponentApplication<*, *, *> with star projections. The bridge only reads appDataManager and calls getUserRequestContext, so it has no reason to commit to concrete type arguments. I will rename the override to convertItinerary and switch the call to collectItineraryIds. The body does not change otherwise. Because collectItineraryIds may gather more than stop ids, the empty-check comment may need a look. I will also check that callers of the old method name are updated. A test should call convertItinerary on a fake component and confirm it returns an Itinerary, including the case with no ids.